In svServer, the `getWorkSheet` method takes a parameter called `wsstr`, which does not say what it holds. It is actually the title of the worksheet to look up. The parameter should have a name that says this, so readers and callers don't have to trace how it is used to find out.

Right now `getWorkSheet` takes `SpreadsheetService`, `SpreadsheetEntry`, a `String wsstr` and `orignal_content`. The only use of `wsstr` is as the argument to `worksheetQuery.setTitleQuery`, so it is the worksheet title being searched for. The abbreviation hides that, and it sits next to `orignal_content`, which is more descriptive. I'll rename it to `worksheet_name`, using the same underscore style as its neighbour rather than camelCase, so the signature reads consistently.

This is a rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same. Inside the method, the `setTitleQuery` call is the only reference to update. Any Javadoc that names the old parameter probably needs a look. A test has little to pin down beyond confirming the class still compiles and the title query gets the value that was passed in.